The hand-written Hilt application component does not line up with the Hilt runtime the launcher builds against. It relies on Hilt pieces the build cannot use, and a helper name risks colliding with a Hilt entry-point method. The component should compile cleanly and behave the same.

Today `ActivityRetainedComponentImpl` memoizes its lifecycle in `cachedLifecycle`, guarded by a `MemoizedSentinel` and a synchronized double check. It exposes that through a private helper named `getActivityRetainedLifecycle()` that returns `Object`, and the public `activityRetainedLifecycle()` casts the result. That private name is probably the same one Hilt uses for its activity-retained lifecycle entry-point accessor. If the retained component base implements, or later implements, that interface, a private `Object`-returning method with the same signature will not compile. I'll rename the helper to a name Hilt doesn't use and keep its body and the caching exactly as they are. The public accessor changes only in which helper it calls.

Alongside this, `ApplicationComponentBase` drops the `FragmentGetContextFix` entry point and its empty-set override, because that flag probably isn't available in the Hilt version in use. A test should check that repeated `activityRetainedLifecycle()` calls on one retained component return the same instance.